The slave session rejects valid WebSocket handshakes. When the server answers with code 101, the expected Sec-WebSocket-Accept value is computed the wrong way, so it does not match what a standard-conforming server sends and the session ends. Handshakes that follow the WebSocket standard should be accepted.

In onOpen, when the response code is 101, the session reads Sec-WebSocket-Key from the request, appends WS_MAGIC_STRING, and passes the bytes through keyManager.decompressData. It then Base64-encodes the result and compares it with the server's Sec-WebSocket-Accept header. Any mismatch ends the session. The WebSocket handshake defines the accept value as the Base64 of the SHA-1 digest of that same concatenation. A decompression routine is not a hash, so a correct server response never matches. The fix is to compute the digest with MessageDigest.getInstance("SHA-1") and keep the existing Base64 encoding and comparison. Nothing in keyManager is needed here, and the comment should describe SHA-1 instead.

One edge case: if the request has no Sec-WebSocket-Key, the string template turns the null key into the text "null". The expected value then won't match, so the session still ends. A test should take a known key, build the expected accept value per the standard, and check that a 101 response carrying it is accepted while a wrong value ends the session.